The two chat screens keep listening for new messages after they are closed, so every reopened conversation leaves another live listener behind. Closed screens should stop receiving messages, and a reopened chat should show each message once. The older chat screen also never displays messages, even ones just sent. Sent and received messages should appear there with their date.

In both ChatDetails and ChatDetailsNew, onCreate attaches an anonymous ChildEventListener to reference1 and keeps no handle to it. Nothing ever detaches it, so Firebase keeps calling onChildAdded on a destroyed activity and holds on to its views. Each reopen adds one more listener. The fix is to store the listener that addChildEventListener returns and remove it from reference1 in onDestroy. I choose onDestroy rather than onStop because registration happens in onCreate, and pairing the two keeps the lifecycle symmetric. Detaching in onStop without re-attaching in onStart would drop messages that arrive while the screen is only in the background. reference1 is assigned just before the listener is attached, so it is set whenever onDestroy runs after a normal onCreate.

ChatDetails has a second problem. The message views are probably added to the layout field, but onCreate never looks it up, so nothing shows up. I will bind it to R.id.layout1 next to the other findViewById calls. The tests should pin both fixes. For ChatDetailsNew, destroy the first screen, reopen it, send "Are you in?", and expect exactly "Hello Rahul" then "Are you in?". For ChatDetails, send "Hello Priya" and expect a single child whose text is today's date in dd-MM-yyyy, a newline, then the message.